The install referrer tracker leaves its Play Store service connection open when setup reports the service unavailable, and also when reading the referrer throws a RemoteException. The connection should be closed on these failure paths, so the bound service is not leaked and later checks start clean.

Right now `mReferrerClient.endConnection()` is only called after a successful read, once the preferences are applied. The `SERVICE_UNAVAILABLE` branch of `onInstallReferrerSetupFinished` just logs. The `RemoteException` catch around the read also only logs. In both cases the client may still hold a binding. `FEATURE_NOT_SUPPORTED` is different: as I understand the referrer client, it is reported before any bind happens. So I leave it calling only `setReferrerChecked()` and add a comment saying why there is nothing to end.

I could move `endConnection()` into a finally block. But the success path's ordering after `ed.apply()` is fine as it is. An explicit call in the catch keeps the meaning obvious, and I reword the stale comment so it no longer says the connection ends only on success. Unlike `FEATURE_NOT_SUPPORTED`, the new `SERVICE_UNAVAILABLE` and `RemoteException` paths still leave the referrer-checked flag false, so a retry can happen later. A test should stub each response and a throwing `getInstallReferrer`, then verify `endConnection` is called exactly once on unavailable, exception and success, and never on not-supported.